Many presenters, including DirectBankControlPresenter, hop to the main context for view updates by calling an unclearly named class inside the ML Kit library's internal package. That is not a public API, so it can break with any library update, and it ties UI code to an unrelated dependency. All of these call sites should use a project-owned main-context helper instead, with view behaviour left as it is.

Right now DirectBankControlPresenter wraps its view updates in `z_2.o { ... }`, imported from `com.google.android.gms.internal.mlkit_common`. On success it shows the settings and calls `setDisableEnabled(false)`. On failure it calls `handleError` and then `setDisableEnabled(true)`. It also shows the non-card account names through `showError` and the first card's name through `showAccountName` when one exists. The same helper is used in many other presenters. Some import it as `z_2.o as withMainContext`, some call `z_2.o` directly, and some use the fully qualified name. Leaning on an internal ML Kit symbol for main-thread dispatch is fragile and makes little sense.

I'll move every call site to `app.util4.UiHelpers.withMainContext`. Where a file already aliases the call as `withMainContext`, I only swap the import and the bodies stay the same. I prefer one shared helper over writing `withContext(Dispatchers.Main)` inline everywhere, because it keeps dispatch behaviour consistent across presenters. It needs to be a suspend call that runs the block in the main context, which the name probably promises, but I should confirm. The null-safe `viewState?` calls keep their meaning. Further files change too, so I'll search the project for any remaining `mlkit_common` references. A test should check that the success and error paths still toggle the disable switch correctly and that the view methods are called.